The main screen's update-progress listener is tied to internal Play Core classes: it casts each state to an unclearly named internal type, reads unnamed fields for status and byte counts, and unregisters itself by reaching into a wrapper's registry under that wrapper's lock. This breaks whenever the library's internals shift, and the activity already holds a public `AppUpdateManager`. The listener should work through the public in-app update API instead. It should keep showing download percentage and hiding the update UI as it does today, and unregister itself cleanly.

Today `UpdateStateListener` implements a generic `StateListener` with `onStateUpdated(Object)`. It casts the argument to `zza`, takes the status from field `a`, the total bytes from `c` and the downloaded bytes from `b`. When the status is 2 and the total is positive, it shows a percentage computed as 100 times downloaded divided by total. On the later completion path it hides `updateUI` and removes itself from `mainActivity.appUpdateManager`. It does that by synchronizing on an `InAppUpdateManager` and calling `listenerRegistry.unregister`. All of this leans on names whose meaning is unclear and on a locking detail of a wrapper class.

The cause is that the listener talks to internals instead of the published contract. Play Core already defines `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. `InstallState` exposes `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. `AppUpdateManager` offers `unregisterListener`. I'll implement that interface directly, read the three values through the accessors, and unregister through the manager. I could keep the `StateListener` shape and wrap the cast in an adapter, but that keeps the coupling and adds indirection for nothing. The manual `synchronized` block goes away as well. Registry locking becomes the library's job, and I don't need to hold a lock on the manager from UI code.

The arithmetic and branching stay as they are. Status 2 is still compared against the int from `installStatus()`. The percentage is still multiplied by 100 before the long division, and it still requires a total greater than 0, so there is no division by zero. The null checks on the binding and on the manager remain. The field types in `MainActivity` need a look. `appUpdateManager` has to be typed as `AppUpdateManager` for the local assignment to compile. Wherever the listener gets registered should probably use `registerListener` on that same manager, so that register and unregister pair up. The activity's related Kotlin callback and import cleanup move along with this and should be checked for consistent types.

A test should feed an `InstallState` with status 2, 250 downloaded and 1000 total and expect the text to read 25. A total of 0 should leave the text untouched. The completion path should hide `updateUI` and call `unregisterListener` with the activity's `installStateListener`. A null manager should skip that call without failing.